PinyinUtils reaches the pinyin library through short, unclear names like `c.a`, `i` and `b()`, so nobody can tell what it does or safely maintain it. The city, area and pharmacy pickers should all use it for their letter index. It must still read 重庆 and 厦门 correctly.

Right now PinyinUtils registers a small place-name dictionary in a static block through `c.a(c.a().a(new i() {...}))` and overrides `b()` to return the map. The map holds 重庆 as CHONG QING and 厦门 as XIA MEN, so these names are not read with their default syllables. `toPinyin` calls `c.a(text, "")`, passes a null result through as null, and lowercases anything else. The behaviour is fine. The problem is that every call goes through names whose meaning is unclear. I plan to write the same calls against the library's public names: `Pinyin.init`, `Pinyin.newConfig().with(...)`, a `PinyinMapDict` whose `mapping()` returns the map, and `Pinyin.toPinyin(text, "")`. I'm keeping the empty separator, the null check and the lowercasing exactly as they are.

The choose-city, choose-pharmacy and choose-area activities currently call `PinyinHelper.toPinyin` or `getPinyin`. They move to `PinyinUtils.toPinyin`, together with the comparator and DAO renames. Each caller takes the first letter and uppercases it, so the output must stay lowercase with no separators. A test should check that 重庆 gives "chongqing", 厦门 gives "xiamen", a plain name gives its lowercase pinyin, and the null case still comes back as null.